The manifest screen cannot be opened from the My Drive navigation graph because building it requires the edit-stop callback, navigation and action types from other packages. Add a "manifest" route there. Back should end edit mode, otherwise the navigation button opens the drawer.

Today ManifestScreenContent takes an AppNavigator for onBack, a NavigationLambda imported from app.document, an EditStopCallback from app.admin, and a ManifestScreenAction. To build it inside MyDriveNavigation I would have to bring in all of those, which probably pulls in more than this graph should depend on. I plan a small fun interface in app.manifest for editing a stop, the NavController the graph already has, and a plain lambda in place of ManifestScreenAction. I import the new types under the old names, EditStopCallback and NavigationLambda, so the bodies of the class and of ManifestScreen keep working without a rewrite. Renaming every use would also work, but it touches far more code.

ManifestScreen needs the same parameter change, and I still need to check that ManifestList accepts () -> Any. The new route passes a no-op edit callback and { Unit }, because the edit-stop screen is not in the build yet. Tablets still do not forward edit events at all. A test should check three things: the route renders, back in edit mode leaves edit mode, and otherwise the navigation button opens the drawer.